The conversation sync observer no longer fits the dispatch helpers it is built on. Its Rx chains still hand `DelegatingFunction` and `DispatchConsumer` typed, pre-built function objects, such as `MessageListConsumer` or `ConversationUpdateMapper::invoke`, and that form apparently no longer matches how those helpers are meant to be called. I want every branch to keep working exactly as before: the new-message sync, clear, hide and read-at update paths each run the same mapper or consumer under the same index, with errors going to the same handler. The message pipeline returned for a conversation must stay typed as a list of `RoomMessage`.

Today `ConversationSync` wires each bus event into an Rx chain. It fetches a conversation with `ConversationController.findOne` and then flatMaps through `DelegatingFunction<Conversation, Conversation>` (index 1, `ConversationUpdateFunction`) and `DelegatingFunction<Conversation, MutableList<RoomMessage>>` (index 2, `NewMessagesLookupFunction`). The `onNext` branches subscribe with `DispatchConsumer` instances, explicitly typed except in the clear branch, that wrap objects such as `MessageListConsumer`, `RoomConversationConsumer` and `ConversationConsumer`, plus a paired error handler on each. The read-at branch passes the method reference `ConversationUpdateMapper::invoke` as its delegate.

The trouble is the shape of those calls. Every site relies on `DelegatingFunction` and `DispatchConsumer` taking generic type arguments and a ready-made typed function. I am going on the assumption that the helpers now take an index and a trailing lambda over an untyped value. Before I commit I need to confirm their current signatures. If that assumption holds, none of the typed calls fit, and the code has to pass lambdas that cast their argument back to the concrete type.

My approach is to rewrite each site as `DelegatingFunction(n) { Target(it as T) }` or `DispatchConsumer(n) { Target(it as T) }`. I keep every index unchanged: 0, 3, 4 through 11, and 1 and 2 in the lookup chain. Whatever sits behind those indices must still resolve the same way. The lookup chain can keep passing `ConversationUpdateFunction(conversation)` and `NewMessagesLookupFunction(conversation)` directly. Because the helper output is no longer typed, the final `flatMap` loses its element type, so I cast the chain result to `Single<MutableList<RoomMessage>>` to keep the function's return type. That is an unchecked cast, and the compiler will warn about it. The alternative is to push generics back into the helpers. That would undo whatever drove their change, so I leave it alone. The clear branch needs the `RoomConversation` import for its cast.

Each cast is an assumption about what the upstream Single really emits, and a wrong guess becomes a `ClassCastException` at runtime instead of a compile error. I still need to check the following:
- The clear call really emits a `RoomConversation`.
- `LocalConversation.hide` emits a `Conversation`. The other emit types have already changed in places, for example `RoomConversation.hideSingle` emits a Boolean, so this is not a given.
- `ConversationController.updateLastMessageReadAt` emits a `Conversation`. It is an untyped `rxSingle` over `conversationRead`, so its element type comes from the backend call.
- `ConversationUpdateMapper` yields a Boolean that `ReadAtUpdateResultIgnorer` accepts.

Error consumers cast to `Throwable`, which is always what Rx delivers there.

One small behavioural detail changes. `TextMessageSyncMapper(this, t)` is now built inside the lambda, once per emission, instead of once when the chain is assembled. Since it is a Single, that still means one construction per sync. The subscribe and observe scheduler placement stays as it is on every branch.

A test should send each bus item type through `onNext` with stubbed controllers. It should assert that the expected consumer runs under the expected index, and that a failing source reaches the matching error handler (11, 9, 7 or 5). It should also check that the conversation lookup emits a `MutableList<RoomMessage>`. That way a type mismatch behind any cast shows up as a failure instead of a silent crash on the io scheduler.